The three-boolean parcel class has fields named firstFlag, secondFlag and thirdFlag. They say nothing about what they record, so the code that uses them is hard to read and easy to get wrong. The fields should be renamed to describe what each flag stands for: completed, skipped and performed. The parcel format and behaviour must stay the same, so saved or passed state still round-trips.

FlagsParcel holds three public booleans. The Parcel constructor reads them as three bytes in a fixed order, and writeToParcel writes them in that same order. setAll assigns one value to all three. The positional names hide what each flag means. Other parts of the journey state are being extended around now, with more fields added to IdvJourneyState and IdvSession. Since the journey state keeps records like auditRecord and deviceRecord as FlagsParcel, readable names matter more as that code grows. I am mapping first to completed, second to skipped and third to performed.

I am doing a plain rename and not changing the type or adding more fields, so that the wire format stays three bytes in the same order. A bundle written before the rename should still read back correctly. The constructor, setAll and writeToParcel all have to follow the same position-to-name mapping. Otherwise a swapped order would mix up meanings without any error. The fields are public, so every caller that touches firstFlag, secondFlag or thirdFlag must be updated. The compiler will find those. A test should write a FlagsParcel with distinct values, for example true, false, true. It should then read it back through CREATOR and check that completed, skipped and performed keep their values. It should also check that setAll sets all three.